The class that builds and sends the ProjectTeam "updateParticipant" request no longer fits the reworked client API. The team proxy no longer exposes its service under the short name this class uses. The JSON builder helpers, the array-element and field-storing calls, and the project/profile identifier writers have also been renamed. This class needs to work with the current API again, as its sibling updateMember and updateTeamParticipant builders already do. The request it sends must stay exactly the same: same flag gate, same keys, same role arrays, same service and method name.

Right now invoke() first checks the NewMembersNew flag through proxy.serv. It then builds an ObjectNode root with "project" and "profile" object fields, each filled by writeProjectIdentifier or writeProfileIdentifier only when the identifier is non-null and stored through the field value's setter. It attaches an "addRoles" array to the root with the unclear call Y. It creates "removeRoles" through d_2.j, fills both arrays by asking each array context for element() and writing a ProjectRoleIn into a fresh node, and finally calls proxy.serv.call with a JsonObjectWrapper around root. The logic is fine; the trouble is that almost every name it touches has moved.

The proxy now has a public service property in place of the old serv access, so every proxy.serv becomes proxy.service. That covers the flag check, the four serializationRegistry lookups and the final call. The field value objects returned by sb.field store their node through sink, not setter. The identifier writers for project and profile are now serializeProjectIdentifier and serializeProfileIdentifier. The root node's put-into-key call is replace, and array contexts hand out elements through newElement. I am mirroring exactly what updateMember and updateTeamParticipant are switching to, so the three builders stay consistent.

I have to be careful not to rename too much. The array element objects still store their node through setter, so element.setter.invoke(roleNode) stays as is; only field values move to sink. writeProjectRoleIn keeps its name. The d_2 helpers (l, h, j) are unchanged too. I am not restructuring into the applyAndWrap form updateMember uses. That form exists because updateMember's role node is stored last. Here every field is already in root before the call, so the plain JsonObjectWrapper remains correct.

The edge cases stay as they are. A null project or profile identifier still produces the key with an empty node, because the field is stored regardless of the null check. An empty addRoles or removeRoles still sends an empty array, not a missing key. Order is kept and duplicates are not removed, and nothing checks overlap between the two lists. addRoles is still attached to the root before its elements are written, and those elements must still show up in it, which depends on replace behaving like the old Y. That is probably the case, but it is worth confirming. The flag check still runs before any body is built.

A test should capture the request body sent to "ProjectTeam"/"updateParticipant" with the true flag argument and pin down its full shape. It should cover populated identifiers and role lists, null identifiers giving present but empty "project"/"profile" objects, empty lists giving empty arrays, and input order and duplicates preserved in both arrays. A second test should check that with NewMembersNew unavailable, the call fails at the flag check and nothing reaches the service.